The success-listener callback class in the tasks package has an unreadable name, OooOOO0, and its fields have equally meaningless names. Anyone reading ResultTask's addOnSuccessListener methods cannot tell what the object does. It should carry a descriptive name matching its siblings (CanceledCallback, CompleteCallback, FailureCallback), with no change in behaviour.

Today both addOnSuccessListener overloads in ResultTask build an OooOOO0 from an executor and an OnSuccessListener and hand it to addListener. The Activity overload uses TaskExecutors.uiThread() and also registers the callback with ActivityListenerHelper. The class stores the listener, the executor and a lock object. cancel() nulls the listener under the lock. On a successful, non-canceled task it posts a runnable that, under the same lock, calls onSuccess if the listener is still set. So once cancel returns, the listener is not invoked. The only problem is naming, which hides all of this.

I'll rename the class to SuccessCallback so it matches CanceledCallback, CompleteCallback and FailureCallback, and give the fields meaningful names: lock, listener, executor. The locking and the isSuccessful/isCanceled check stay exactly as they are. Besides the import and the two construction sites here, any other references to OooOOO0 elsewhere in the project probably need updating too, and that still needs a look. A test should confirm that a listener fires on success and never fires after cancel.